The parser's field and node types are still called Field2 and Node2. These names say nothing about what the types are, and they read like leftover second versions next to the output-side HL7Field. The types should get descriptive names that mark them as parsed-message nodes. The names should be updated everywhere they are used, and behaviour should not change.

Segment's stringChip puts each chopped field into its fields list. A field that holds the header's repetition separator becomes a Repetition. Anything else, null included, becomes a Field2. The format loop then casts every element back to Node2. Nothing is wrong with this logic; the problem is the naming. Node2 and Field2 tell a reader of ParseCursor or FieldDefinition nothing. I'm renaming them to ParsedNode and ParsedField, which pairs naturally with ParseCursor. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm doing a plain rename and not adding wrappers.

Everything that touches the parsed tree has to follow. That covers the Field2 class and its two constructors, the Node2 interface, Repetition's implements clause and its casts, the return types of ParseCursor's nextField, currentField, nextRepetition and currentRepetition, and the imports and instanceof checks in FieldDefinition. The comments that name the types need updating too, including the null-field note in Segment. The remaining users still need a search. Tests should confirm that a repeating field still yields a Repetition and a plain or null field yields a ParsedField, and that format output is unchanged.